Opening the store listing crashes the app on devices without the Google Play Store app installed. The link should still open there, in a browser or whatever app can view it, so users on such devices can reach the listing.

In the branch of ActionLambda that opens the store listing, the code builds a view Intent for a Uri, pins it to "com.android.vending" with setPackage, and calls activity.startActivity. The existing comment already says the intent is limited to that package, so startActivity throws ActivityNotFoundException when the Play Store is missing. Nothing catches it, which is probably what brings the app down on devices without Google Play.

I still want the Play Store to be preferred when it is present, so I keep the package restriction and wrap the first startActivity in a try. On ActivityNotFoundException I clear the package with setPackage(null) and start the same intent again, letting any app that can view the link handle it. I need to import ActivityNotFoundException. If no app at all can view the link, the second call still throws; that edge case remains and may need handling later. A test should check that with the store present the intent targets that package, and that without it the intent is started with no package set.